In CountryCodeDao_Impl, reading country-code rows breaks on the name, lookup key and country code fields. When a value is present, the code assigns the null-check result to these String variables instead of the column's text. The same pattern appears in other DAO implementations. The fields should hold the stored strings, so country-code lookups return real data.

Right now the row-mapping code in CountryCodeDao_Impl checks each string column with `_stmt.isNull(...)`. In the non-null branch it assigns `_stmt.isNull(...)` again to `_tmpName`, `_tmpLookupKey` and `_tmpCountryCode`. That puts a boolean into a String, which cannot compile. The non-null branch has to read the column's contents with `_stmt.getText(index)`. The null check before it stays as it is, so SQL NULL still maps to a Java null. The Integer `_tmpListOrder` handling that follows needs its own look.

The same mistake appears in ChatDao_Impl and DietDataDao_Impl, and probably in other generated DAOs, so I am fixing it the same way everywhere rather than patching one spot. A test should insert a country-code row with non-null name, lookup key and country code, and confirm the read returns those exact strings. It should also insert a row with NULLs and confirm those fields come back as null.